The live score screen sends its request through a set of in-house networking wrappers and reads its settings from several overlapping constant holders. Other screens use different names for the same things, such as a success listener versus a plain listener, or two different ways to create a request queue. The live score screen should talk to Volley directly and read its key, endpoint, match value, live flag and no-internet texts from the one shared constants class the other screens use. Its behaviour must stay the same: one load when not live, polling when live.

Right now initialize() takes the match value from AppConstants.matchUrl, builds a queue with AppInitializer.newRequestQueue and sets isLive from AppConstants.liveMatch. dataLoaded starts equal to isLive, so the first live tick can fire, and a non-live screen loads once. The request body holds "url" and "key". If building the body throws a JSONException, the error is logged and the request still goes out with method code 1 to ApiEndpoints.liveScoreUrl. The success side is a Response.SuccessListener. The error side takes a RequestError, prints it, shows a toast, leaves the screen and reopens the gate for the refresh tick. With no connection, the screen shows a dialog built from AppConstants.noInternetTitle and noInternetMessage.

The underlying problem is drift. Each screen reaches the same few values through different holders: AppConstants, ApiEndpoints, ApiUrls and ApiConstants. The ranking screens don't even agree on whether the queue factory is newRequestQueue or createRequestQueue. I could rename the wrapper types so they match one another, but that keeps a private copy of Volley's API that every screen has to track. Using com.android.volley directly removes that layer. Volley.newRequestQueue, Response.Listener, Response.ErrorListener and VolleyError replace the wrappers, and in Volley method code 1 still means POST, so the request goes out the same way. All values then come from ApiConstants, which NewPointTableActivity already imports.

I need to check a few things. The match value now comes from ApiConstants.matchId but still goes into the "url" field of the body, so I need to confirm it holds what the server expects under that name. The live flag moves to ApiConstants.isFromLive, and whatever opens this screen has to set that field, probably in the caller, or isLive and the initial dataLoaded will be wrong. I also need to remove any leftover imports of the old app-local Response, RequestQueue, JsonObjectRequest and RequestError in this file so they don't clash with the Volley imports. The other ranking and point-table screens move over the same way.

A test should pin down several things. The request is a POST to the live endpoint whose body carries both "url" and "key". A live launch starts with dataLoaded true, and a non-live launch loads exactly once. A VolleyError still produces the toast and the exit. The no-internet dialog uses the shared title and message.